Screens that show loading, empty and error states get that behaviour from several differently named interfaces spread across packages: StatusAction and StatusView under status, action, statusaction and app.status. Every such screen should implement one shared status contract from a single package, so the behaviour is consistent and easier to maintain.

CommentReplyFragment implements status.StatusAction alongside OnRefreshLoadMoreListener and keeps a nullable statusLayout field. Other screens reach the same kind of behaviour through action.StatusAction, status.StatusView, statusaction.StatusView or app.status.StatusView. The result is parallel interfaces that probably expose overlapping methods under different names, and a fix to one does not reach the others. I am moving every screen onto a single interface, status.BookCaseView. For this fragment that means changing the import and the implements clause, and nothing else in its declaration.

Before relying on this, I need to check that BookCaseView declares the members the fragment already overrides. The main one is probably a getter that returns the StatusLayout. If names or signatures differ, the fragment's override and any showLoading, showEmpty or showComplete calls will stop compiling. That check covers all the activities and fragments being switched, Java and Kotlin both, including AllBookFriendFragment's StatusHelper import moving to the status package. Once nothing references the old interfaces, they can go. A build of all modules, plus a check that loading and empty states still show in the message tabs, confirms the switch.